The question card in the community dynamics feed is still written against the old field names on its data classes. The other community cards (short comment, join topic, answer question) are moving to the renamed fields. These are `userInfo`, `nickName`, `avatarUrl` and `level` on the user, plus a per-type id and `resInfo` for the related resource. Until the question card is updated to match, it will not compile or will bind nothing. It should again show the author's name, avatar and level, the related film, and like state keyed by the question's own id, the same way the sibling cards do.

Today `ModelPaperQuection` reads `info.user` to fill a missing `userInfo`. It pushes `userName`, `avatar` and `avatarLevel` into `headView`. It takes the related film from `info.relatedRes`, and it keys likes under resource type 15 with `"" + info.id`. The sibling cards are being moved onto `info.userInfo`, `nickName`, `avatarUrl`, `level`, `resInfo`, and type-specific ids such as `commentId`. So `CuriousnessInfo` and the user class probably carry the new names now, and this card has to follow. `ModelAnswerQuection` is being moved to import `CuriousnessInfo` from the `Data.Curiousness` package, which points the same way.

The fix is a straight rename with no change in behaviour. A `userInfo` passed in earlier still takes precedence, and the author only fills the gap when it is null. The film row is bound only when `resInfo` is a `FilmInfo`, so any other resource leaves it untouched, as before. `getFilmInfo` applies the same check and returns null otherwise. The like key stays type 15, but the id becomes `curiousnessId`, mirroring `commentId` in the short-comment card. I considered adding a compatibility getter on the data class so the old names keep working. I'm not doing that: the other cards already read the fields directly, and one naming scheme is easier to keep straight.

Things to check: the unshown lines after the like count may use other renamed fields, such as a comment count, and should be checked against `CuriousnessInfo`. The same goes for any remaining imports in this file. Whatever writes like state for questions must also key by `curiousnessId`, or reads will miss.

A test should bind a `CuriousnessInfo` with a user and a film resource and assert the following:
- the name, avatar and level reach `headView`;
- the film score is set;
- `isLiked` and `getLikeCount` are queried with type 15 and the question id as a string.

It should also cover a non-film resource, where `getFilmInfo` returns null, and a preset `userInfo`, which must not be replaced.